The local variables holding a CallbackDispatcher have unclear or misleading names: "cd" in the submit callback and "dismisser" in the list refresh listener. They should be named consistently so readers can tell at a glance what object the pause, start and stop calls act on.

In SubmitCallback, a new CallbackDispatcher is stored in a variable called cd. When activity.workType is 1 it is paused, and when workType is 2 it is stopped. The refresh listener does the same with a variable named dismisser, and it also calls start for workType 0. Neither name describes the object: cd is a cryptic abbreviation, and dismisser suggests a different role entirely. I am renaming both to dispatcher to match the type. I considered leaving them alone or extracting a shared helper, but the branches differ between the two classes, since only the listener handles workType 0. A plain rename is therefore the minimal and clear step.

Behaviour must stay identical. The same methods are called under the same workType conditions, and the result intent still carries is_complete and score. Other usages of these names are probably confined to their own methods, but I'll check. No new test logic is needed; existing tests covering the pause and stop paths should keep passing unchanged.